When the backend lists a linked decoder without its online flag, the remote-recording decoder picker should still show a sensible label, "Study decoder (4000000001) - offline", rather than failing or showing a blank or wrong status. Users need to see the decoder and know it is offline.

In the remote recording flow, decoders arrive as LinkedSmartcardsResponse objects that Jackson deserializes, and the picker probably uses their toString as the label. The payload sometimes carries only the description and smartCardNumber and leaves out the online field. I suspect the flag is a boxed Boolean that stays null. If so, toString probably unboxes it or prints something meaningless, when it should treat a missing flag as offline. I still need to check how the model declares and reads the field before choosing a fix: a primitive default of false, or a null check in toString.

The test should build the decoder the way the app does, through an ObjectMapper reading a JSON string that has no online key, not through setters. That way it also covers Jackson's defaults. It then asserts the exact label "Study decoder (4000000001) - offline". The rest of RemoteRecordingTest should stay as it is.